The zip callbacks in ArticleModel that combine the article-detail requests give their parameters generic names: response, response2, response3 and response4. Two of these parameters have the identical type Response<HttpResponse<CommentList>>, so it is easy to pass new and hot comments to the HXArticleDetailZip constructor in the wrong order. The parameters should be named after the request each one carries, so the constructor call can be checked by reading it. Behaviour must not change.

Right now both the four-argument and the three-argument zip functions take numbered parameters and pass them to HXArticleDetailZip in the order they arrive. In the four-way case the positions are new comments, hot comments, rank members and related content. In the three-way case they are new comments, hot comments and related content. The existing comment in the three-argument branch already states that constructor order, which shows how little the names help. The types separate members from related content, but they cannot separate new comments from hot comments. Only the names can do that.

I'm renaming the parameters to newCommentResponseResponse, hotCommentResponseResponse, rankMemberResponseResponse and relatedResponseResponse. They follow the pattern of the upstream observables, and the doubled "Response" stands for the Retrofit wrapper around the HttpResponse. The call to HXArticleDetailZip keeps the same order in both overloads, so behaviour is identical. Reordering or wrapping the types is a bigger change than this needs. The names have to match the order in which the observables are passed to zip, and I should recheck that before finishing, because a wrong name would be worse than a numbered one. Nothing outside these anonymous classes refers to the parameter names. A test that builds the zip from distinct stubbed responses and checks that new and hot comments end up in the right fields would pin the mapping down.